The folder-management test only shows that the manager screen works when it sits alone in an empty host activity. It never opens the screen the way a user does, and it never checks that the home screen's folder tabs follow the changes. It does check the internal event messages the screen sends out, and that check breaks whenever the messaging changes, even when the user sees no difference. I want the test to reach folder management through the real app, confirm the screen's title, and prove that reordering, renaming and deleting folders show up in the home tabs.

Today CountFolderFragmentTest builds a bare FragmentActivity with Robolectric and attaches a new CountFolderFragment through the `host` helper. It seeds folders and counters through that activity. At the end it closes a CountTestSupport.Events recorder and asserts that, apart from "folderCheckBoxChange" tags, exactly three "updateFolder" events were emitted. That last assertion describes how the fragment talks to the rest of the app, not what the app does in response. It would still pass if the home screen ignored those events, and it would fail if the events were renamed or merged, even when the tabs still update correctly.

I want the test to drive the real app instead. The sibling CountWorkChangeOrderFragmentTest is moving to a CountTestSupport.App harness, which exposes `activity`, `top()`, `home()`, `back()`, `finish()` and a way to trigger toolbar menu items. I'll use the same harness here so both tests exercise the same navigation. The flow is to seed data first, then start the app so the home screen loads those folders. Next it selects the toolbar item R.id.toolbar_v12_history and takes the top fragment as the CountFolderFragment. Asserting the toolbar title "管理分组" confirms that the menu item really leads to folder management and not to some other screen.

Because no activity exists when the data is seeded, folder, counter and session now take the application context from RuntimeEnvironment. Those helpers take a context, and the application context should serve the DAO just as well. The `host` helper and the Robolectric and FragmentActivity imports stop being used here, so they go. The popups and confirm buttons are still looked up through `activity`, which now comes from the app, so the field's type loosens to plain Activity. tearDown has to finish the app before closing DaoManager, so the activity does not outlive the database.

The replacement for the events check is a `tabs()` helper. It reads the home fragment's viewPager adapter and collects every page title. I'll check it at two points. The first is right after the drag, where the list and the stored order are both "B", "A", "C"; the tabs should match while the manager is still on top. The second is at the very end, after the manager has deleted the non-empty folders and refused to delete the last one. Going back home should then leave exactly "B2" as the only tab. That covers reordering, renaming and deletion from the user's side. The `withoutCheckboxEvents` helper no longer has a caller and goes too.

The existing assertions stay: the rows ordered "C", "B", "A", the work count "2" and the create-time pattern on the first row, the stored order after the drag, and the confirm-dialog deletion. So do the zero counter count after deleting the folders and the "至少保留一个分组" toast with one folder left. Those still pin down the manager's own behaviour and its persistence. The new checks add the cross-screen effect on top.

One thing to watch is the timing of the tab update after the drag. If the home screen only refreshes when it resumes, the mid-test tabs check would fail. Having it there is deliberate: the tabs should follow immediately, not only on return. Probably the screen handles the update events live, but I'll need to confirm that against the home fragment's code.